The payslip upload data source should build its upload input for JPG, PNG and PDF requests without tying itself to the input constructor's parameter name. It should also sit behind a small contract, so callers can ask for a signed upload URL without depending on the concrete class.

Right now the `when` over `PayslipUploadRequest` maps each value to a `PayslipUploadInput` by passing the matching `FileType` as a named `fileType` argument. That input is then wrapped in `UploadPayslipMutation` inside `runGraph`. Naming the argument couples this call to the constructor's parameter name. That name probably belongs to the input type's definition rather than to this code, so it is fragile if it differs or gets renamed. Passing the file type positionally removes the coupling.

Simply switching to whatever the name is today would re-create the same dependency, so I prefer the positional form. This only holds if the file type stays the first constructor parameter and any other parameters have defaults, and I still need to check that. The `when` stays exhaustive over the same three values, so the mapping itself does not change.

Alongside this, I am adding an interface that declares `suspend fun getPaySlipSignUrl(request): String`. The implementation class should implement it, and I need to confirm that its existing method signature matches the declared override. A test should pin down that each request value produces an input carrying the matching `FileType`, and that the method returns the signed URL string from the response.